A link box from the server offers only a button that opens the address and quits the app. A player who doesn't want to leave has no way to dismiss the box and keep playing. Give the link box a Close option that just shuts the box and leaves the game running.

Right now, kind 8 in MessageHandler builds the box with MessageBox2.createBox and a null command. The only control is okButton, which carries the address, and pressing it opens the link and quits. Nothing else closes the box, so the player is stuck with it.

I'll give createBox a real Command2, as the deferred boxes already have, so a close has something to run. Then I'll add a secondButton with Strings.closeLabel, id 1001 and no address. I place it at Game.screenHeight - SoftKeyBar.buttonHeight, in the left soft-key slot's spot, because a tap needs to land on the button itself. I'm not adding a separate soft-key path. Probably the box's existing second-button handling closes it, but that still needs a look.

In NetworkJobsTest, I clear Widget.activeWidgets and feed a kind-8 state. The test taps near the bottom-left corner, at x 10, y screenHeight - 5, and then runs two frames. It should check that no widgets remain and that GameMidlet.instance is still set, meaning the app did not quit.